At startup the app restores the last user and their saved session cookie in the background. If the user signs in while that restore runs, the restore can overwrite the cookie the fresh sign-in just set with the old saved one. The session would then use stale credentials. A cookie from a newer sign-in must always win over the restored one.

The restore coroutine calls `_currentUser.compareAndSet(null, restored)`. Only if that wins and `storedCookieString` is still null does it read `KEY_LAST_COOKIE` from `securePrefs()` and assign it. The null check and the assignment are two separate steps, with a prefs read in between. A sign-in that sets `storedCookieString` but has not yet set `_currentUser` can slip into that gap, and the restore then overwrites the new cookie with the saved one. This check-then-act race is the bug.

I'll read the prefs outside any lock, since that may be slow. Then, inside `synchronized(this@AppViewModel)`, I assign only if `storedCookieString` is still null. I'll also mark the property's setter `@Synchronized` so every write, including the sign-in path, takes the same monitor. Then the conditional assignment is atomic with respect to other writers.

A test should start the restore and have a concurrent sign-in set a cookie before the restore commits. It should assert that the signed-in cookie survives. It should also check that, with no sign-in, the saved cookie is restored and a blank saved value stays null.